The music driving screen can end up bound to the wrong media session. After a resume or a session change, it registers its callback on an old media controller, not the activity's current one. Playback updates then stop reaching the screen. It should always follow the activity's current session.

In onResume the mediaController field is fetched from the activity only while it is still null, so after the first time it keeps the old controller. bindMediaController does fetch a fresh controller into a local, mediaControllerCompat, and checks that one for null. But it then calls registerCallback on the field, not on what it just checked. If the activity's controller has changed, the new WeakMediaCallback goes onto the old controller. If the field is still null while the fresh one is not, the call probably throws.

My fix is to assign the fresh controller to the field right after fetching it, so the check and the registration use the same object. The other option is to register on the local, but that would leave the field stale for any later code that reads it. Registering on the field after the assignment fixes both problems.

Some cases still need a look. When the fresh controller is null, the field now becomes null as well, so code that reads the field later has to handle that. Unregistering should probably stay paired with whichever controller the callback was registered on, so I need to check the unbind path.

The onResume comment should say that bindMediaController refreshes the field on every resume. A test should swap the activity's controller between resumes and check that the callback is registered on the new one.